The tracker row wrappers and several views and adapters are full of redundant casts. Results of findViewById are cast to View, and the first element of a tracker log's attachment list is cast to Attachments, even though neither cast is needed. Lint flags each one, and the extra Attachments import in some wrappers is now unused. Please clean these up so the code compiles without the warnings and reads clearly. Behaviour must stay exactly the same.

In WraperNine the holder setup passes the gray base line into setGrayBaseLine with an explicit (View) cast on itemView.findViewById. The attachment click listener also casts individualTrackerLogModel.getAttachments().get(0) to Attachments before handing it to AppUtils.openTrackerAttachment. The View cast adds nothing, because findViewById already yields a View. The Attachments cast only made sense when the list was raw or loosely typed. The attachment list is probably declared with Attachments elements now, so the cast is dead weight. Without it, the Attachments import in this file is unused.

I am dropping the casts and not suppressing the warnings, because suppression would leave the noise in place and hide real problems later. I am also leaving the other casts in the same blocks alone, such as the RelativeLayout and ImageView ones, since those narrow to a specific type. The same pattern shows up in WraperEight, WraperTen, WraperSixteen, WraperSeven, WraperSeventeen, WraperSix, MedicalReportDetailViewActivity, the two drop-down views and the two adapters, so I am fixing them all together. In WraperEight the comment that says the cast assumes list elements are Attachments goes too. WraperTen and WraperSixteen still declare a local of type Attachments, so their imports have to stay.

Nothing should change at runtime. The click handler still reads the list at click time and opens only the first element. I still need to confirm that getAttachments has a generic element type, because the build fails if it does not. A test should check that tapping the attachment base opens the first attachment with the translated tracker name and the log id, just as before.